Several test classes each carry their own copy of the same helpers, such as draining the main looper or installing a fake app with a label. The copies drift apart. The shared test environment should be the single place every test goes for these helpers.

In this test, `open()` and the row-click loop call `idle()`, which is probably inherited from StoragesTestBase. Other suites install fake packages in three ways: `ToolTestEnv.installApps`, `JunkFixtures.install`, or a local `installApp(pkg, label)` on a test base. I want a single version of each helper in ToolTestEnv, taken in by static import. So here I import the shared `idle` and call `idle(0)`. The extra argument probably stands for a time to advance, and 0 should give the same plain drain as today's `idle()`; I still need to confirm that. I am not keeping the varargs `installApps` shape, because it cannot carry a label.

The other suites move to the shared installer with an explicit label and a trailing 0. Where the old call had no label, the package name serves as the label. Once nothing calls them, the base-class copies in StoragesTestBase and the others can go. The tests stay the same otherwise: the detail activity should still open for the first four rows.